When a paired watch reconnects and finishes its handshake, the reconnect broadcast receiver deletes it from the pairing adapter. Every reconnect therefore loses a paired device. A completed handshake should be handled as a normal reconnection, and the device should stay registered.

Right now onDeviceHandshakeCompleted reads the DeviceProfile extra, returns early if it is null, and otherwise calls PairingInitializer.adapter.removeDevice(DeviceInfoDTO(remoteDevice)). A handshake-completed broadcast means the device has come back, so removing it undoes the pairing each time the watch reconnects. I'll keep the null-profile early return and replace the removal with a call to ReconnectHelper.handleDeviceConnected. I pass it the profile, a no-op callback and an empty DeviceRegistrationListener, because this receiver has nobody to report results to. The DeviceInfoDTO import goes and the DeviceRegistrationListener import comes in. I still need to check that ReconnectHelper is reachable from this package and that an empty listener is acceptable there.

A test should initialize PairingInitializer with recording proxies and then send the handshake intent carrying a profile. It should assert that the reconnect path runs, which is visible as an isInPairingFlow call, and that removeDevice is never called.